A remote user placed in the final video seat of the current layout gets no right-click menu, or an incomplete one, so options such as sending a personal message are missing for them. Every occupied seat, including the last, should offer the same user menu.

The test adds two remote users, carol and dave, waits for the host to settle, and expects dave to sit at position mLayoutCountVideoMode - 1, the last seat of the layout. The existing tests exercise bob's seat and an empty seat but never the final index. The symptom points to an off-by-one in how the menu code resolves a channel or position against mLayoutCountVideoMode. Probably a strict-less-than bound is written as one short, or a count is used where an index belongs, so the last seat is treated as outside the layout. I still need to find that comparison in the menu-building or position-lookup code and fix the bound itself rather than special-casing the last seat.

The test should first assert that getChannelByPosition on the last index returns dave's channel. That confirms the scenario really puts him there and guards against the seating order changing underneath the test. It should then assert that the menu built for that channel contains LANG_PERSONAL_MESSAGE.